The profile screen's observer and several related handlers are full of local variables that are assigned and never read. Almost every branch copies a fragment's delegated-property array into a local. Many also cast the emitted value to Boolean and ignore it, or take the ThemeColors instance and then call its static methods anyway. This noise makes the branches hard to read and hides which ones actually use the emitted value. I want these handlers reduced to the statements that matter, with no change in visible behaviour: the same navigation, dialogs, launches and loading-overlay handling as today.

Today each branch of ProfileObserver's switch starts with the same boilerplate. It reads this.fragment, casts p0 to Boolean into bool (to Profile in kind 6), copies ProfileFragment.delegatedProperties into kPropertyArr, then runs the null check on the fragment. Only kind 0 reads bool, to show or hide loadingOverlay, and only kind 6 reads the value, cast to Profile. Nothing reads kPropertyArr anywhere. Kinds 5, 7, 8, 9 and the profile-view branch also store ThemeColors.INSTANCE into a local, but then call ThemeColors.eventId(), primaryColor() and isEventApp() statically, so that local is dead too. The comment at the top already says that only kinds 0 and 6 read the emitted value, and the code should match it.

My plan is to delete the dead locals and keep every statement that does work. In kind 0 I keep the Boolean cast, because the overlay depends on it, and drop only kPropertyArr. Its binding lookup still indexes ProfileFragment.delegatedProperties[0] directly, so that field on ProfileFragment has to stay. In kind 6 I keep the Profile cast. Everywhere else the cast, the array copy and the ThemeColors local go. Once no branch names KProperty, the kotlin.reflect.KProperty import becomes unused and goes as well. I could have left the casts and removed only the array copies. But an unused cast is exactly the noise that hides which branches depend on the value, so I'm removing it where nothing reads the result.

There is one edge case I need to accept deliberately. An unused cast still checks the type at run time, so today a non-Boolean emission into, say, kind 3 would throw a ClassCastException. After the cleanup it would just navigate. The observers are probably only attached to LiveData of the right types, so this should never happen in practice, but I want to be honest that the check goes away. Dropping the ThemeColors.INSTANCE reads should not change class initialisation, because the static calls that follow touch the same class.

The same pattern runs through the sibling handlers. EmailResultCallback, PasswordFormObserver and PasswordFormClickListener each copy a delegated-property array that is never read. CountryFragmentObserver does the same with SettingsEditProfileCountryFragment.PROPERTIES. In PasswordFormObserver's default branch the success cast is unused and its comment says so. I'll drop the cast and shorten the comment to the fact that any emission navigates up. After that, nothing probably reads SettingsEditProfilePasswordFragment.delegatedProperties. I want to confirm that by searching the project. If it holds, I remove the companion object holding the array, along with its AboutRequestFactory and KProperty imports. The country fragment's PROPERTIES and ProfileFragment's array need the same usage check before I decide whether they stay.

Every file I touch must still compile with its imports trimmed. Other handlers that I'm not editing in this pass may still name these arrays, so I'll search for references to delegatedProperties and PROPERTIES before deleting any declaration.

A test should pin down that behaviour is unchanged, kind by kind. Kind 0 shows and hides the loading overlay according to the Boolean. Kinds 1–4, 10, 11 and the default each navigate to their own destination. Kind 5 shows the newsletter sheet only when the event id is not already saved. The profile-view kind picks AnonymousProfileFragment for a null profile, and otherwise chooses between EventProfileFragment and the global view by isEventApp(). Kinds 7 and 8 launch registration and login with the primary-colour customization. Kind 9 opens the logout confirmation. For the password screen, the save button toggles on loading, the field errors are set, and any value emitted by saved navigates up.